In photo mode, a student's photo is sometimes lost after the camera app returns. This happens when our activity is recreated or its process is killed while the camera is open. The captured photo should still be attached to the right student in that case.

PhotoModeScreen keeps the target student id and the output Uri in `pendingId` and `pendingUri`. These are held with plain `remember`, because TakePicture and RequestPermission only report a Boolean, so the callbacks read these values. While the external camera is in front, the system may recreate or kill our activity. `remember` state does not survive that. When the result comes back, both values are null, and the callback has no student or file to work with. The activity result registry itself restores the launcher, so only our own state is lost.

The narrowest fix is to switch both to `rememberSaveable`. A Long and a Uri (which is Parcelable) can go into the saved-state Bundle without a custom Saver. I could move the values into a ViewModel instead. But a ViewModel alone does not survive process death, so it would still need a SavedStateHandle, which is more churn for two values. A test should launch capture, recreate the activity, deliver a successful result, and check that the photo is stored for the original student id and Uri.